The registration screen is full of `(String)` casts around every `mHelper.getPref(...)` call. The preference helper already hands back strings, so these casts do nothing except add noise and trigger "redundant cast" warnings in the IDE and lint. This happens when reading the app language for right-to-left gravity, when building the OTP and signup parameters, and in the debug log. Please tidy this so the screen reads preferences the same way the rest of the app does. Registration must send exactly the same values, and the Arabic layout must behave exactly as it does today.

In Register, every preference read is wrapped in a `(String)` cast. That covers `app_language` for the Arabic gravity check, the `language` entries in both HashMaps for the OTP and signup requests plus the `device_id` entry in the one that carries `otp`, the long `Log.d` line in `doInBackground`, and the Unirest `.field(...)` calls. ChatAdapter already passes `mHelper.getPref("name","")` straight into `setText` with no cast. So `getPref` very probably returns a String-typed value, at least when given a String default, and the casts here are redundant. They aren't guarding against anything; they read like leftovers from when the helper returned `Object`.

The fix is to drop the casts and keep every call otherwise identical: same keys, same `""` defaults. I'm not changing the helper's signature or adding a typed wrapper such as `getLanguage()`. The helper already gives the right type, and a new accessor would spread churn across every caller for no gain. The same cleanup belongs in the other places that do this. `CommonMethods.sessionParams`, the ChatAdapter image URL and the Arabic check in RechargeAdapter all have the same `getPref` casts. The `findViewById` casts in the adapters are the same kind of noise, since the generic `findViewById` infers the view type from the assignment target.

Behaviour should be untouched. `lang.equals("ar")` still depends on `getPref` returning a non-null value when the key is missing, and the `""` default stays. The string concatenation in the log line produces the same text with or without the cast. The one spot that needs a look is the Unirest builder. `.field(...)` is overloaded, and one overload takes a `File`, used here for `profile_pic`. With the cast gone, the compiler picks the overload from `getPref`'s declared return type. If that type is plain String, nothing changes. If `getPref` is generic, I need to confirm inference still lands on the String overload and not some other one, so `device_id` and `language` are still sent as plain form fields.

There's little logic to test, so the check is that nothing drifts. The project should compile without the redundant-cast warnings. A signup request should carry the same `language`, `device_id` and other fields as before. With `app_language` set to `ar`, the password fields should still get right/center-vertical gravity. With any other language or an empty preference, they should keep their default gravity and nothing should crash.